On the address edit screen, the city picker dialog's confirm and cancel buttons do nothing, so the dialog can't be closed and a picked district is never applied. Confirm should apply the picked district and close the dialog. Cancel should just close it.

Right now AddressEditClickListener handles R.id.edit_cities and R.id.edit_districts. Both call show() on the dialog returned by AddressEditActivity.getCityPickerDialog. The district branch also calls setDistrictFromPicker first, so the district is taken from the picker before the user has chosen anything. Nothing handles the dialog's own buttons. I'm changing the listener to own the dialog's buttons instead. For R.id.city_cancel it calls dismiss() on the picker dialog and nothing else. For R.id.city_confirm it calls setDistrictFromPicker and then dismiss(), which puts the district write where the user actually commits. I'm also updating the class comment to match.

The edit fields still need something to open the dialog, so that has to be wired somewhere else, probably in the activity. I also need to check that the dialog layout has city_cancel and city_confirm and that this listener is attached to them. Tests should check three things. Confirm updates the district and closes the dialog. Cancel closes it and leaves the district as it was. Tapping an edit field still opens the picker.